The parsing package keeps named collections in its own table class, NodeList3, while the xmlschema package already has an equivalent keyed object table. Maintaining two versions of the same collection is redundant. ElementGroup and the classes around it should use the shared xmlschema table so one implementation serves both packages.

ElementGroup currently holds its attributes, tags and extras in NodeList3 instances, and its items in a NodeList2 that is bound to the owning group. NodeList3 probably acts as a keyed table, and XmlSchemaObjectTable from the xmlschema package appears to cover the same role. I want to replace the three NodeList3 fields with XmlSchemaObjectTable and add the import. NodeList2 stays as it is because it holds a back-reference to its owner, which is a different job. Putting an adapter around NodeList3 would only add another layer over the duplication, so swapping the type directly is the simpler fix.

The type change spreads. Every method that passes these tables along has to take XmlSchemaObjectTable instead. That includes the collect and visit overrides in GroupNode, checkUniqueness and checkTypes in Term, and the output field and getOutput in MimeBody, along with their base declarations. I still need to check that each add, lookup and iteration call in these classes has a matching method on XmlSchemaObjectTable. I also need to confirm that it handles duplicate keys and iteration order the same way, because uniqueness checks and the order of composed output depend on both. Tests should check that duplicate names are still detected and that composed MIME output comes out unchanged.